In the merchant grid, the padding slots after the real merchants can show a stale logo and a delete icon. This happens when the list recycles a view that last held a real merchant. Padding slots should always look empty, with no logo and no delete control, however the views are reused.

In MerchantAdapter2.getView, positions below items.size() go through super.getView, which binds merchant data. Any position past that is a padding slot. It just returns the holder's item view from getHolder, so nothing is bound. The cause is recycling. When convertView was last used for a real merchant, its iv_logo still holds that drawable and its iv_del may still be visible. The padding slot then looks like a merchant with a delete button. I could stop reusing convertView for padding, but that costs inflation and probably fights getHolder's reuse logic. Instead I keep the holder and reset it explicitly. I clear the ImageView's drawable and set iv_del to GONE.

The opposite case needs a look. Is a recycled padding view turned back into a real item correctly? It is, if super.getView always sets iv_del's visibility and the logo for real items. I should check that. A test should bind a real item and then ask for a padding position with that same convertView. It should then assert that the logo drawable is null and the delete icon is GONE.